IAManager still gets its YUV dump directory from the old XUtils helper. Other classes are moving their media-path lookups to the shared common utilities. This class should do the same, so the frame-dump folder resolves the same way across the app and the old dependency can eventually be dropped.

In IAManager, the routine that dumps 384×216 frames builds its folder as the media path plus File.separator plus "yuv". The media path currently comes from XUtils.getMediaPath(context), and that is the only reason the class imports com.mobile.utils.XUtils. LoginPagePresenter, PathManager and MyApplication are switching their getMediaPath calls, and related lookups, to common.CommonUtils. If I leave IAManager on XUtils, it keeps the old import alive and risks resolving a different directory if the two helpers ever diverge.

The fix is small. I swap the import for common.CommonUtils and call CommonUtils.getMediaPath(context). The "yuv" suffix, the File construction and the NV21ToBitmap use stay unchanged. I need to confirm that CommonUtils.getMediaPath takes a Context and returns the same kind of string XUtils did. I also need to grep for any other XUtils references left in the file. A quick check should confirm that dumped YUV files still land under the media path's "yuv" folder.